The RxJava composite-disposable container is currently referenced everywhere by an unreadable name, a_2, and its methods are called as b() and e(). This shows up in SubscribeRecordFragment and in many other fragments, view models, dialogs and ad managers. Nobody can tell what these calls do without looking them up, and that matters most in lifecycle teardown code. The type and its add and clear operations should be referenced by their real, descriptive names across the codebase, with no change in behaviour.

In SubscribeRecordFragment a final field of type a_2 is created in the constructor. onViewCreated feeds it three subscriptions through b(): the list, the state and the message disposables. onDestroyView calls e() on it before viewModel.release(). From how it is used, a_2 is the composite container, b adds to it and e clears it. Clear matters here, not dispose. Each onViewCreated adds a fresh set to the same final instance, so the container must stay usable after teardown, and a disposing call would make later adds fail silently. I'm mapping e to clear and not dispose for exactly that reason.

The same type is used across many files, in Kotlin and Java. Some Kotlin files alias it with "as CompositeDisposable" and still call b and e. Others, such as DisposableOwner, AdsDelegateViewModel and RechargeSuccessDialog, use the fully qualified a_2. Renaming just this file would leave the rest inconsistent or not compiling, so I'm switching every import, type reference, constructor call and b/e call site, and dropping the now-redundant aliases. Method references like disposables::b become disposables::add. Other unclear names nearby, such as the g() subscribe call and io.reactivex.subjects.a_2, are out of scope.

A test should check two things. After onDestroyView the three subscriptions are disposed. A second onViewCreated on the same fragment can still add and receive updates.